The emoji popup tells the chat screen when it opens and closes through a listener named for tab selection, with callbacks onTabSelected and onTabDeselected and parameters called length and heightDp. These names don't match what is reported: the popup's height when it is shown or dismissed. The API should say plainly that it is about popup visibility and height, so chat code stays readable and is hard to misuse.

Right now EmojiKeyboardListener implements TabSelectionListener. In onTabSelected(length) it tints keyboardToggleButton with the primary color and, unless softInputRequested is set, gives inputContainer a bottom margin equal to length. In onTabDeselected(heightDp) it clears the tint and handles the sticker-keyboard case. Both values are in fact the popup height. The parameter name heightDp even suggests density-independent units, yet the same height, as length, is passed straight into setMargins, which takes pixels. So the naming is misleading, not merely ugly. I'll add a small interface, PopupVisibilityListener, with onPopupShown(int height) and onPopupDismissed(int height), and implement it here. The callback bodies stay as they are, with length and heightDp renamed to height. I'm not adding new semantics under the old tab interface, because a tab listener may still make sense elsewhere in the library.

Other code has to follow. ChatActivity needs to call setVisibilityListener instead of setSizeListener. EmojiPopup presumably needs that setter and must call the new methods wherever it currently fires the tab callbacks. I still need to check whether anything else implements or calls TabSelectionListener before deciding whether to keep it. A test should check that showing the popup with no soft input requested sets the input container's bottom margin to the reported height, and that dismissing it clears the toggle tint.